The contact list screen runs its whole contact-loading routine on the IO dispatcher. That includes the sorting and the list and adapter updates that come after the query. Only the contacts query should run in the background. Everything else in the routine should stay on the main thread, so the UI is never touched from a worker thread.

Right now the activity calls loadContactsIncremental(false) inside withContext(Dispatchers.IO). The German comment there says the batches arrive on the main thread. The extension function then streams contacts with queryContactsStream(25, onlyUnavailable, callback) and goes on to build a Collator with PRIMARY strength for sorting. All of that probably continues to touch the activity's lists and adapter while still on IO, because the dispatcher switch wraps the whole function. I'll narrow the scope: only queryContactsStream goes inside withContext(Dispatchers.IO) within loadContactsIncremental, and the activity calls it directly from its main-thread coroutine.

I'm keeping the switch inside the function rather than at the call site, so every caller gets the correct threading without having to remember it. The call-site comment gets updated to match. I still need to check that ContactListBatchCallback posts its batches to the main thread, since the query keeps running on IO. I also need to check any other callers of loadContactsIncremental. A test should confirm that the adapter updates and the sort happen on the main looper after the load.